When a sneaking player casts Maximum: Uzumaki with only spirits like Jogo and Hanami stored and no low-grade ones, the riff-raff variant is forced even though it has nothing to consume. In that case the normal Uzumaki should run and extract those spirits' techniques as usual.

Right now shouldForceRiffRaffUzumaki defers to isRiffRaffCastRequested, and its doc says only the sneak, clone-technique and selection checks decide it. Whether any consumable spirit is stored is never checked. The predicate near the end of the class returns isRiffRaffPreviewRequested on its own, so a sneaking player with Uzumaki selected is always routed to riff-raff, even with an inventory that riff-raff cannot use. I'll add hasRiffRaffConsumableSpirits to that predicate and change the doc to match. Putting the check there, rather than bailing out later inside the riff-raff cast, means the request itself is false and the normal Uzumaki path takes over. Anything else built on this predicate probably gets the same gating, which I still need to confirm.

I also need to look at what hasRiffRaffConsumableSpirits treats as consumable, probably low-grade spirits. A test should pin down the case where a sneaking player stores only Jogo and Hanami and casts Uzumaki. That player should end up holding the Extracted Technique items for Jogo (id 4.0) and Hanami (id 14.0).